Tapping a scene switch key (device type 0x0004) on the home tab's device list opens nothing, so a key can't be bound to a scene or to devices. Tapping a key's tile should open its own screen, where the user chooses what that key runs.

The device list fragment picks which screen to open from a switch on the device's type. Types such as 0x0303 map to FreshAirPanelActivity, and 0x0200 gets more checks through FbDeviceUtils. There is no case for 0x0004, so a scene switch key falls through with no screen. A new SceneSwitchActivity, extending BaseAllDeviceActivity, handles one key: the Bind button, choosing between a scene and devices, the scene list, and the device tabs. Only the routing is still missing. I add an import and a 0x0004 case that sets screen to SceneSwitchActivity. I put it as its own case rather than inside the 0x0200 type checks, because the type code alone identifies these keys.

A two-key switch reports each endpoint as a separate 0x0004 device, and each tile should open its own key. I expect the existing code that starts the chosen screen to pass the device bean the same way it does for the other screens. I should confirm that SceneSwitchActivity reads it under "com.talvator.device_bean". DeviceSceneSwitchTest opens "Key one" from its tile, asserts the activity class, binds a scene, then binds the second key to the lamp and the plug and clears the plug.